Several screens build their layout the same way: a vertical LinearLayout, each view added one under another, then set as the content view. That boilerplate is copied in each activity. The base activity should offer this once, so each screen states only which views it shows, in order.

Right now SimilarThreadListActivity, ThreadEntryListActivity and ThreadListActivity each create a LinearLayout, set it to VERTICAL, call addView for every view and then setContentView. The only difference between them is which views they pass: reload button, status and list in one, buttons and list in another, progress bar and list in the third. All three extend BaseActivity, which already holds shared helpers like post. So the natural home is a protected final varargs method there that takes the views in display order and does the layout. That beats a static utility because it needs the activity as Context and calls setContentView.

Order matters, since each view is added in the order given and that sets top-to-bottom placement. Passing no views probably just gives an empty layout. SimilarThreadListActivity and ThreadListActivity then drop their LinearLayout import. A test should check that the content is a vertical LinearLayout whose children are exactly the passed views in the same order.